The syllabus rows on the course information screen show each lesson's time wrong, because the old API's lesson date and start and end times do not come through as epoch milliseconds. Each row should read "时间：" followed by a date, then a start–end hour:minute range, so users can see when a lesson runs.

Today KnowledgeList holds startTime and endTime as long values, and its doc comment says they are milliseconds. The old API probably sends them as formatted clock strings, next to the starDate string. So whatever formatting the syllabus row does from those longs cannot give a correct time. The fix that fits the data is to make startTime and endTime String fields and have their getters return String. The row then builds its text from starDate, startTime and endTime as given, rather than treating them as timestamps. Any caller that still does date arithmetic on these getters has to change with them, probably the syllabus row binding code, so I still need to look through their uses.

In ActivityCourseInformationTest, the check that syllabusLayout has one child stays. I add a check that the text_knowledge_time view inside it matches "时间：" plus yyyy-MM-dd and HH:mm-HH:mm, and I pass the actual text as the failure message so a mismatch shows the string. The fixture JSON may need string times for this.